The search home screen and several other list screens reach the pull-to-refresh list library through unclear single-letter names: a listener interface `h`, callbacks `a()` and `b()`, and a mode constant `f.BOTH`. These names say nothing about what they do, and they do not match the library's documented API. They make the screens hard to read and keep them tied to those exact names. Each screen should use the library's readable refresh-listener interface, its pull-down and pull-up callbacks and its mode setter. Pull-down-to-refresh and pull-up-to-load-more must behave exactly as they do today.

Today `SearchHomeActivity` implements `OnItemClickListener` and an interface called `h`. Its `a()` sets `page` to 1, clears `results` and reloads. Its `b()` increments `page` and calls `loadResults()`. In `onCreate` it sets the list mode with `listView.a(f.BOTH)` and registers itself with `listView.a((h) this)`. Nothing in these names shows which callback is pull-down and which is pull-up. Only the comments and the statements inside the method bodies tell them apart. I want the readable API the library exposes: `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, plus `setMode(Mode.BOTH)` and `setOnRefreshListener`.

The plan is a rename with no change in behaviour. `a()` becomes `onPullDownToRefresh()`, and its body stays the same. `b()` becomes `onPullUpToRefresh()`, also with the same body. Getting this mapping backwards would be the real risk, because pull-down would then append a page and pull-up would wipe the list. I keep the cast in `setOnRefreshListener((OnRefreshListener2) this)` so the right overload is chosen. The class may match more than one listener type, and the old code cast here as well. The loading-label calls such as `listView.h().b(...)` and `listView.a(false, true).d(...)` stay as they are, along with the `a((OnItemClickListener) this)` registration. `ReservationFragment` already uses `getLoadingLayoutProxy()` and `setPullLabel`, so those probably deserve the same cleanup later. I am not touching them in this file now. The imports move to the `PullToRefreshBase` nested types, and the bare `h` import is dropped.

The same change has to go into `SearchCocreateActivity`, `ReservationFragment`, `OfficialFragment`, `CocreateListFragment` and any other screen that implements `h`, or the build will break. A test should pin down that a pull-down resets `page` to 1 and clears `results` before loading. It should also check that a pull-up increments `page` without clearing. Finally, it should confirm the list is still in both-directions mode.